The orders test shows that the host tab lists the host's bills. It says nothing about how that tab or the cancel-reason screen lays out on a phone-sized screen. A layout regression could slip through unnoticed. Examples are a booked-orders list that does not fill its page, an order row that swallows the whole list, or cancel reasons that show only one or two rows at a time. The host-tab test should also hold at a typical phone size. It should check that the list fills its page and that a host cancelling that bill sees several reasons at once.

Today hostTabListsTheHostsBills sets up bills from Bob, Cid and a request to Dan, opens the host tab, and waits for the order_list RecyclerView to be visible with items. It then asserts exactly one item. It runs at Robolectric's default configuration and never looks at sizes. It also passes the result of requestFrom("Bob") straight into the post call, so the bill id is lost. I need that id later, so I keep it in a local and reuse it.

I'll pin the test to a phone with a "w360dp-h640dp" qualifier, which the sibling tests for travel and home search are getting too. After idling the main looper so layout has run, I'll check three things. The list's width should equal the root view's width. Its height should exceed three quarters of the viewpager page's height, a loose bound that allows for a tab strip or header without locking in exact pixels. Its first child should be shorter than the list, so the row wraps its content rather than matching the parent. Sizes only exist after a layout pass, so the looper idle matters. Without it the heights could read as zero and the comparisons would mislead.

For cancelling, I'll build ActivityCancelChoices directly with an Intent carrying role_type 2, the saved bill_id and bill_op 1, as a host cancelling would. That is simpler than driving a click through the order row. I need to confirm that those extras match what the activity actually reads. After setup and another looper idle, recycler_reason should have more than two laid-out children. That shows several reasons fit on screen at once. Checking the adapter's count instead would not catch a row that is too tall.